The settings screen for an account book's details binds its views with explicit casts on every findViewById call: the three container_zb/dj/gz relative layouts, the work time, period and work day containers, and the project name, money, period and work-time text views. These casts are noise. Linters and the IDE flag them as redundant. The same pattern also shows up across other activities. I want this screen's binding code cleaned of the needless casts, with behaviour unchanged, so the codebase reads consistently and the warnings go away.

In init(), after loadMainUI inflates activity_setting_account_book_detils, each field is assigned by casting the result of findViewById to RelativeLayout or TextView. findViewById is generic in its return type, so the compiler infers the target type from the field the result is assigned to. That makes every cast redundant. The cast still happens at runtime through the checkcast the compiler inserts at the call site, so a mismatched view type in the layout would still fail with a ClassCastException. Dropping the written casts changes nothing about behaviour or safety.

I'm doing this as a plain mechanical cleanup of this one method instead of reaching for view binding or a binding library. That would touch the layout, the build setup and every field, which is far beyond what the warning calls for. The same sweep applies elsewhere: DetailsActivity's init, the GroupRecyclerView lookup in SelectionOfAccountingAct, the cast to Activity around runOnUiThread in TemplateBaseActivity.toast, and the ShapeBadgeItem cast on setGravity in MainActivity. I'll remove those too so the warnings clear together. There is one edge case: the inference only works because each field is declared with its concrete type. If any field were declared as plain View, the field declarations would need a look. Here the assignments compile against the existing declarations. There's no new logic to test. The check is that the project compiles, the screen still opens, and its containers and text views populate as before.